The JD native template ad and the JD splash ad do not line up with the ad reporting, session and error-code helpers they depend on. They call method names those helpers do not offer, so the JD adapter cannot build. I want both ads to work with these helpers again. Exposure, click and close must still share one id taken at exposure time. Load failures and render failures must still give listeners a mapped error code. A successful render must still report its latency and price. If this is not fixed, JD ads cannot ship and nothing is reported for them.

Today the native template ad does three things. At exposure it gets a request id from AdSessionManager.getRequestId and keeps it for later click and close reports. On load failure and on a null render view it maps the code with AdErrorMapper.mapErrorCode. On render success it calls AdReporter.reportSuccess with the latency and JadPriceHelper.getPrice(feed). The helpers being supplied name these differently: AdSessionManager.getTraceId, AdErrorMapper.toAdErrorCode and AdReporter.reportLoadSuccess. The other calls, reportExposure, reportLoadFail with a message and reportRenderFail, already match their signatures. I could add aliases under the old names inside the helpers. That would leave two names for the same thing, and the reporter's own vocabulary (traceId, loadSuccess) is the clearer one. So I am renaming the call sites instead.

Behaviour is worth a check. getTraceId returns a fresh UUID on every call, so each exposure overwrites requestId with a new value. Clicks and closes then carry the id of the latest exposure, which is what the existing comment already says. toAdErrorCode passes codes through unchanged, so -40001 for the null render view reaches listeners as -40001. getPrice gives 0 when the feed or its extra data is null.

JdSplashAd needs the same renames. Its base class also expects notifyLoadSuccess where notifyLoaded was called before. The native template ad's own notify calls against BaseNativeTemplateAd still need a look, and so do the other JD ad types, since they probably use the same old names. A test should pin down four things. The exposure report carries a traceId. A click after that exposure reuses the same id. A load failure hands the raw JD code to notifyLoadFail. Render success logs a loadSuccess line with costMs and the price, and the price is 0 when there is no extra data.